Several small SecureMatrix action classes, starting with SecureMatrixLoginPasswordSettingAction, keep the server response in a field called `val$response`. The name is unclear and out of step with the rest of the code. It should become a plain, conventional name that matches the constructor parameter, used consistently across these action classes. This is readability only: what each action does must not change.

Today SecureMatrixLoginPasswordSettingAction keeps the ServerResponse in a final, package-private field named `val$response`. When the action runs, it builds an Intent for SecureMatrixPasswordSettingInputActivity and then dismisses the net dialog. It puts that response in as "securematrix_response". It casts the response to MatrixLoginResponse to read the session cookie. It also passes `securematrix_hasvalidsession` false and `securematrix_beforelogin` true. The dollar-sign name is unclear and reads badly next to the constructor parameter. I'll rename the field to `response` and rely on `this.response = response` to tell the field from the parameter. I'm keeping the field final and package-private and leaving its type alone, so nothing outside the class has to adapt. I'll still search the project for any remaining `val$response` references before I'm done.

The same field pattern exists in ReLoginSecureMatrixResponseAction, SecureMatrixPasswordSettingSetResponseAction, SecureMatrixAuthPasswordSetResponseAction, SecureMatrixPasswordSettingChangeAction and SecureMatrixAuthPasswordPostAuthAction. I'll rename it in all of them at once so the classes stay alike. The unchecked casts to MatrixLoginResponse stay as they are, so a non-matrix response would still fail the same way it does now. A test should check that the Intent extras are unchanged. The response object should be passed through as-is, the session cookie should come from it, and the boolean extras should still differ between the login path (true) and the re-login path (false).